The list screens still implement click-listener interfaces from QuickAdapter, and that class is imported from several different packages. The project should use one shared adapter base so every screen's row and child-click callbacks come from the same type, and the screens compile consistently.

UploadListActivity imports QuickAdapter from app.common.base and implements its OnItemClickListener and OnItemChildClickListener. Other files pull QuickAdapter from app.core.base, app.base or plain base, so the same listener concepts come from different types. The adapters that feed these screens, such as IntegralListAdapter and PointListAdapter, are moving their holders and listener setters onto com.pritevio.base.BaseAdapter. Once they do, an activity that still implements QuickAdapter's interfaces probably no longer matches what setOnItemClickListener and setOnItemChildClickListener accept.

I could keep QuickAdapter as an alias type, but that would prolong the mismatch. So I switch the import and the implements clause here to BaseAdapter.OnItemClickListener and BaseAdapter.OnItemChildClickListener, as the sibling activities do. The onItemClick and onItemChildClick bodies can stay if the signatures match (RecyclerView, View, int). That still needs checking against BaseAdapter, along with any leftover QuickAdapter references in this file. A test should confirm that tapping a status-2 row opens it for editing and that tapping its photo still opens a preview.